Analytics events on the payroll agent screen fire far too often. The intro sheet viewed event and the message error viewed event are sent again on every recomposition while the sheet is open or the send state is Failed. Each event should fire once per appearance, so the analytics counts can be trusted.

Right now PayrollAgentScreen calls viewModel.trackIntroSheetViewed() directly inside the showIntroBottomSheet branch. It also calls viewModel.trackMessageErrorView() inside the check for sendMessageState == SendMessageState.Failed. Both calls run as part of composition, so every recomposition fires the event again. The existing comment on the error call even says so. Any state change that recomposes the screen, such as typing or list updates, inflates the counts.

I'll wrap each call in a LaunchedEffect with a constant key. A constant key means the effect runs once when its conditional branch enters composition. It then runs again only after the branch leaves and comes back, for example when the sheet is hidden and shown again, or the state leaves Failed and later returns to it. That is exactly "once per appearance." I could instead key the error effect on sendMessageState, but inside the Failed branch that value never changes, so a constant key gives the same behaviour.

A test should show two things. First, recomposing while Failed, or while the sheet is showing, tracks only once. Second, leaving the state and re-entering it tracks again.